The standings test in GrandFamilyWarTest is flaky. The war countdown ticks on its own timer thread, so after a one-second pass the time text may not be updated yet when it is checked. The test should wait reliably for the countdown instead.

Right now standingsShowTheTopThreeAndOurPlace shows the family war with "125", pushes an update, checks the war2 and war4 views, then calls game.pass(1000). After that it asserts that war_time matches "02:0[0-5]". The comment I'm adding says why this fails at times: the countdown ticks on a timer thread. So advancing the game clock by a fixed amount does not ensure the label has been repainted before the assertion reads it. Whether it passes depends on thread timing.

Rather than raising the pass duration or adding a sleep, I'll poll with testing.Wait.until until the war_time text matches the same pattern. That ties the wait to the condition we actually care about and not to a guessed delay. Wait.until can probably be interrupted, so the test method now declares InterruptedException. I'll keep the assertTrue afterward so the test still states its expectation plainly. The close and null check after it stay as they are.